The climber auth code uses odd names that carry a stray "2" suffix: the error callback is `onError2` and the profile update call is `updateClimber2`. There is no first version beside them, so the suffix only confuses anyone implementing the callback or calling the update. They should simply be `onError` and `updateClimber`, and every error type and error list should still be delivered exactly as before.

Today `ClimberAuthManager.AuthCallback` declares `onStatus` and `onError2`. Every failure path in the manager computes a type and calls `callback.onError2`. Login maps any `HttpException` to 401, an `IOException` to -1 and anything else to -2. Another path uses -1 or 0, and the signup and update paths build an error list. `updateClimber2` fetches the API token and calls the service's `updateClimber`. The two sharing a name on different objects is harmless, so nothing forces the suffix. I'll rename the interface method, its four call sites and the public update method, and leave the type computation and error-list parsing untouched.

I could keep `onError2` as a deprecated default that forwards to `onError`. I'd rather not, because a Java default method lets an implementer that forgets to rename compile and silently receive nothing. A hard rename makes the Java `@Override` and Kotlin `override` implementers fail to compile until they follow. They probably include the login, profile and onboarding presenters and view models, a drawer activity and a legal-agreement helper. I'll search the whole project for both old names, including comments and KDoc that mention `onError2` or `updateClimber2`, so no stale references stay. Compilation is the main check. A test should pin down that login still reports 401 for an HTTP error and -1 for an I/O error through the renamed callback, and that `updateClimber` still forwards its map.